Optional arguments that declare a list of valid options cannot be left out. When the caller omits one, the missing value is checked as the text "null" and rejected with a "not a valid option" error. Leaving out an optional argument should simply give it no value.

In ArgumentHandler, the valid-options check runs on String.valueOf(val). When an optional argument with validOptions is not supplied, val is null, so the check looks for "null" in the list and throws a CliException even though nothing was given. The fix I want is to skip the check when val is null, so the null goes on to the applier. I prefer that over adding "null" to the valid options, because that would also accept a caller who literally types "null". Given values are still checked exactly as before, and the message still shows the caller's original input.

A null now reaches primitive targets too. FieldValueApplier currently returns early and leaves the old field value in place, so that needs a look. Giving the field its zero value fits better and stops a value from a previous run leaking into the next one. Tests should cover a command with an optional argument that has valid options, run with no arguments and with "a". They should also cover running the same executor twice, so a flag left out the second time resets.